The Part3 through Part7 practice tests each copy the same steps. They open the quick-choice picker from the practice menu's toolbar, fetch the picker's grid, and read a cell's background resource through Robolectric shadows. The Part5 test does this too. The duplication makes the tests noisy and means any change to the picker has to be repeated in every one. One shared way to do it is wanted, and the assertions must stay unchanged.

Right now the Part5 test finds the Toolbar by R.id.app_bar and calls onOptionsItemSelected with the QuickChoise item. It then takes the latest ShadowDialog and finds grvLession inside it. To check the marked exam, it inflates cell 2 through the adapter and reads the shadow's getCreatedFromResId on the txtNumber background. Part3, Part4, Part6 and Part7 repeat this almost word for word. TestSupport already holds helpers shared across these tests, so two small helpers belong there: one opens the picker and returns its grid, the other returns a cell's background resource id.

In Part5 I swap both blocks for the helpers. I still keep the Dialog from ShadowDialog.getLatestDialog(), because the test checks afterwards that the picker closes. The Toolbar import becomes unused and goes, while GridView stays. The assertions are the same ones as before: 20 cells, R.drawable.selected on cell 2, and picking cell 0 starts exam 1 and dismisses the dialog.